The create-thread menu layouts file does not build. Many types it uses are never imported, such as Composer, Applier, CompositionLocalMap, ComposeUiNode, LayoutKt, the Kotlin function types and Intrinsics. Several layout-emitting calls also use short method names that probably do not resolve against the Compose runtime and UI APIs. The file should compile against the real Compose library and keep exactly the same layout behaviour: the same group keys, flags, modifiers and node setup. Until it builds, the create-thread bottom sheet cannot be compiled or shipped.

Each composable here emits its layout node by hand. It starts the replaceable groups with keys -483455358 or 733328855 or 693286680, then -1323940314, then 2058660585. It builds a measure policy from ColumnKt, RowKt or BoxKt. It reads the composite key hash and the current CompositionLocalMap and gets a materializer for the modifier. It checks that the applier is an Applier, starts a reusable node and writes the measure policy and locals through an updater. It updates the key hash only when inserting or when the remembered value differs. Then it invokes the materializer. The logic is sound, but the file does not compile. The file-level imports cover only PaddingKt and the JetBrains annotations. Every other type it names is unresolved.

Two kinds of fix are needed. First, the missing imports. These include Intrinsics, Unit, Lambda and Function0, Function2 and Function3 from Kotlin, plus the Compose runtime types Applier, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt and ScopeUpdateScope. The file also needs the foundation layout types (Arrangement, BoxScope, ColumnKt, RowKt, the scope instances), the UI types (Alignment, ClipKt, Color, ColorFilter, LayoutKt, ComposeUiNode, the resource helpers, FontWeight, Dp), and BorderKt, ImageKt, the interaction-source types, RoundedCornerShapeKt and TextKt. Second, the node-emission calls use names that are unclear and probably match no public API. I map them to the real Compose entry points: LayoutKt.c becomes LayoutKt.modifierMaterializerOf, Updater.a becomes Updater.constructorImpl, Updater.c becomes Updater.setImpl, and SkippableUpdater.a and SkippableUpdater.b become boxImpl and constructorImpl. The argument order stays the same, and so do the arguments: the modifier, the policy or locals map, and the node setter.

For ComposablesKt I write the fully qualified androidx.compose.runtime.ComposablesKt at each call site, both getCurrentCompositeKeyHash and invalidApplier, instead of adding an import. The simple name is ambiguous enough that I want the runtime class pinned explicitly. Qualifying it inline avoids any clash with another ComposablesKt that may be reachable in this package. The file already qualifies other names inline, such as androidx.compose.foundation.layout.BoxKt and SizeKt, so this matches its style. Rewriting the emission blocks as idiomatic Kotlin Column, Row and Box calls would be cleaner. But that is a much larger rewrite and would put the hand-tuned flags at risk. A minimal fix that only makes the file resolve keeps the behaviour intact.

The same edit repeats in every emission block. That covers the top-level column, the column that takes its arrangement, alignment and flags from its parameters, the inner icon box with its 64 dp circular outline, the centred column, the weighted row and the title box. In the parameterised column, materializerFlags is computed from columnFlags and passed as materializerFlags >> 3 & 112. That arithmetic must stay exactly as it is. Only the method names around it change. Group keys, the 48 static-alignment flag and the 6 passed to rememberBoxMeasurePolicy must not move either.

Some short names remain, such as SizeKt.i, SizeKt.w, BackgroundKt.c, Alignment.Companion.k, l, o and e, and Arrangement.INSTANCE.h. I leave them alone in this pass, but they still need a check that they resolve. Whether MeasurePolicy, SkippableUpdater, Updater and SpacerKt are imported elsewhere in the file also needs a look. The sibling create-thread menu file, the category picker layouts and the search-field file need the same import and name fixes, and they are changing alongside this one.

The first check is that the module compiles. Beyond that, a Compose UI test should render each menu layout and confirm the node tree: the column spacer, the circular icon box with its image, and the weighted row items with their text. A recomposition test with a changed key hash is also worth adding, to show that the conditional update of the composite key hash still runs.